When a cobertura post has no video, the click analytics event sends the literal text "null" as the media id. An empty string should be sent instead, as already happens for a missing url or title, so the analytics data stays clean and consistent.

In both click handlers, the one on postCoberturaCv and the second sendClickEvent call, mediaId is built from post.content?.video?.id.toString(). Because toString is called on a nullable receiver without a safe call, a missing content, video or id gives the string "null". The comment above even records this as the known behaviour. The url and tituloPost fields next to it already fall back to "" with the elvis operator, so mediaId is the odd one out.

I switch to a safe call on toString and then orEmpty. A present id still gives the same string, and any null in the chain gives "". I could write ?: "" to match the nearby fields, but orEmpty reads just as clearly. Both call sites have to change together, and the comment gets updated so it stops describing the "null" text. A test should check that a post without a video sends an empty mediaId, and that a post with an id sends that id unchanged.